The hero's equipment bonus fields have names that don't match what they do. The field called "speed" actually raises the hero's attack. The one called "crit" raises defense. The one called "atk" raises maximum rage. Anyone reading the equip code or its tests is misled about which stat an item changes. The fields should be named after the stat they feed, with no change in how equipping behaves, so the code and tests can be trusted.

In resetHeroStats, hero.maxRage is 100 plus atkUpgrade, hero.attack is 20 plus speedUpgrade, and hero.defense is 5 plus critUpgrade. So the names are off by one stat each. The MenuScreen equip handler repeats the mistake. It copies a weapon's stats[0] into speedBonus and then speedUpgrade, armor's stats[0] into critBonus and then critUpgrade, and stats[2] into atkBonus and then atkUpgrade. The comment there even says weapon stats[0] is "speed". Nothing is computed wrongly. The labels are just wrong.

I will rename all three by what they feed: the GameScreen2 statics become attackUpgrade, defenseUpgrade and rageUpgrade, and the MenuScreen fields become attackBonus, defenseBonus and rageBonus. I'll also fix the comment about stat meanings. I won't reorder stats[] or touch the item data, because the numbers are right and only the names mislead.

All the values stay the same. In MenuEquipTest, 布衣 still gives 5 to defense, 护身符 gives 5 to rage, and 破阵枪 gives 40 to attack. Only the field each assertion reads changes. MenuSaveTest and MenuGateTest need the same renames. The new-game reset in MenuScreen must clear all four upgrades under the new names. Other code that reads these statics will probably fail to compile until it is updated, so I'll search the whole project.

While I'm in GameScreen2, I'll also rename resetToMenu, which only sets screenState to 0 when entering play. And I'll replace the bare 1 written to GameScreen.pendingAction with GameScreen.SCREEN_MENU, which I need to confirm equals 1. The tests should still pin the exact upgrade values after each equip, after a swap, and after a load.